When a user downloads a store frame from the frame editor's add row and taps "use", the frame should come back selected and applied in the frame list. Today it is not reliably highlighted or applied. A test that covers this from the frame editor is needed.

The store test helper is package-private, and so are its methods serve, stop, click and await. Only tests inside the materiallibrary package can use it. I want a test in the photomodule.frame package that opens the store from the frame list's add row, downloads a frame, uses it, and checks that it ends up selected. That test needs the same device setup: a local file server that starts with fresh settings, a way to click a view inside a RecyclerView row, and a loop that runs the looper and services until a condition holds. Making the class and those four methods public lets the test reuse them instead of copying them. The row helper can stay package-private, because the frame test has its own.

The behaviour fixes live elsewhere. The list provider computes the selected slot from result.size() instead of a fixed i + 1 + 16. The adapter clears appliedFrame when frames are replaced. The fragment selects the repository's frame. The new test should pin down that the used store frame is the one selected and applied after the return. tearDown must call stop so the changed settings don't leak into other tests.